The shared singleton in `app.user` that holds the logged-in user's data is named `AdViewBinder`. The name is misleading, because the class has little to do with ad views. It holds the user data and tokens, the share code, home settings, the ext model, the coin balance, the ready state, user-info LiveData and the user-center click interceptor. Anyone reading the login, token or share-code code is pointed the wrong way. The class should carry a name that says it is the central store for user data. Every caller should use that name, and runtime behaviour should not change at all.

In this manager, every touch on user state goes through `AdViewBinder.getInstance()`. Initialisation parses the server user-data JSON into a `QfqBaseDataModel<UserData>` and stores the model there. `saveUserTokens` sets `tokenType` to 1 and stores the head image URL in `accessToken` and the nickname in `refreshToken`. The login callback stores the returned `UserData`. `bindShareCode` reads the user data to check `shareEnabled` and, on success, writes the share code onto whatever user data is current at that moment. None of this relates to binding ad views, so the class name hides its real job.

I am doing a plain rename of the class to `UserDataCenter` and keeping its members as they are. That covers `getInstance`, `get/setUserData`, `getHomeSetting`, `getDataModel`, `setExtModel`, `readyState`, `getCoinBalance`, `getUserInfoLiveData`, `refresh`, `observeAccountInfo` and the nested `ClickInterceptor`. One alternative is to split the class into several smaller stores. Another is to add a new class that delegates to the old one. Both would widen the change and leave two names for one object. A straight rename keeps a single singleton and keeps the edit mechanical, so the risk of behaviour drift stays low.

Because the class name changes, every importer and reference has to follow. That includes the newcomer and check-in dialogs, the base package dialog, the HTTP util's ext handling, `PopupManager`'s ready-state signalling, the wallet dialog and both user-center fragments. `PopupManager` shows no import line for the class, so I still need to check how it resolves the new name. The nested `ClickInterceptor` type changes its qualified name too, which affects any integrator implementing it. I should also search for the old name in comments, ProGuard keep rules and any reflection or string lookups. One check-in dialog comment still mentions `AdViewBinder`.

A test should pin down that behaviour is unchanged. `getInstance()` should still return one shared instance. After `saveUserTokens`, the user data should have `tokenType` 1 with the URL and nickname in the expected fields. The user data set during init and login should be the same object that `bindShareCode` reads. Beyond that, a clean build with no remaining `AdViewBinder` references is the main check.